The constant that sets how often the Me-Kasten card polls is named in a way that has nothing to do with polling. Its name is confusing when reading the code. It should say plainly that it is the wait between queries. Polling behaviour must stay exactly the same.

MeKastenKarte fetches the Me-Kasten state for the family. As long as the state is non-null and not "verbunden", it waits and fetches again. The wait comes from a private top-level constant set to 30L. Its doc comment already describes it as the gap between two queries while the box is not yet connected. Its name, AFFEN_SEKUNDEN, has no clear connection to that, so anyone reading the delay call has to look up the comment to know what the value means.

I am renaming the constant to ABFRAGE_SEKUNDEN, which matches the comment's wording "Abfragen". I am not adding a separate milliseconds constant or a Duration, because the existing multiplication by 1000 at the one call site is clear and keeps the change minimal. The constant is private, so the only reference is the delay call in this file. Nothing else needs to change. The value, the loop condition and the timing stay the same, so no new test is required. At most, an existing polling test should still pass unchanged.